The feature inspectors across the image workbench call the shared option grid and number field with inconsistent, drifted parameter names, such as columnCount versus columns, onSelect versus onSelected, selectedKey versus selectedId, and mode or minimum versus an input mode and min/max value. Some also pass extra styling flags. The GIF maker inspector is one of these. Every inspector should call the shared components through one consistent parameter vocabulary, so that the screens compile against a single component API and stay maintainable.

The GIF maker inspector calls ImageWorkbenchOptionGrid three times: once for the presets, once for the aspect options, and once for the text position options. Each call passes the column count as columnCount, using 3 for the presets and 2 for the other two. Its private GifMakerNumberField wraps the shared number input and passes mode = ImageWorkbenchNumberInputMode.Integer and minimum = minimum.toDouble(). The other inspectors have each drifted in their own way. The watermark, PDF-to-image and image-to-PDF screens use onSelect, selectedKey, step, allowDecimal and a range of layout flags. Being consistent with each other here means matching the shared signatures: columns, selectedId, onSelected, inputMode, minValue, maxValue, wheelStep and onFocusChanged.

For this file the fix is mostly renaming. columnCount becomes columns at all three grid call sites, and the number field takes inputMode and minValue. The grid calls already pass selectedId and the select lambda positionally, so those stay as they are. This file passes none of the extra styling flags the other screens are dropping, so nothing has to be removed here. I'm keeping the values exactly as they are: 3 and 2 columns, Integer mode, and the minimum converted to Double. The 120–900 clamp comment on the frame-duration field still holds because the arguments don't change. onFocusChanged is already named correctly in this wrapper. I still need to check whether the wrapper passes a maximum under an old name somewhere below the lines I'm touching.

I'm choosing this over adding deprecated alias parameters to the shared components, because aliases would keep the two vocabularies alive. Compilation is the main check. A light UI test could confirm that the preset grid lays out three columns and that the frame-duration field rejects values below its minimum.